The class that sends cloud print requests is called HttpAdapter2. The name is opaque: it says nothing about what the class does, and the "2" suggests a second version when no other one is in use. Callers and tests read poorly because of it. Please give the class a name that says it is the cloud print client, with no change to how it behaves.

HttpAdapter2 carries every cloud print operation. It holds the op constants, such as OP_PRINT and OP_GET_PRINTERS, the static isPrintOperation and showResult helpers, and an execute method that takes a CloudState and returns a CloudResult. It is used both directly and through HttpAsyncTask. In JobListProvider.prepareTask, when there is no activity, the code builds one with a null listener and returns the result of execute. When there is an activity, it starts an HttpAsyncTask instead. The class name is the only problem, so I am renaming it to CloudPrintClient and moving the file to match. I am not adding a deprecated alias, because every caller is inside the project and a leftover alias would only keep the unclear name alive.

Everything else has to follow. That means the imports and constructor calls here and in ActivityPrintTask, PrintTestCallback, PrintJobWorker, TaskProcessor and HttpAsyncTask, plus the static references to isPrintOperation, showResult and OP_GET_PRINTERS. The javadoc on prepareTask and the comment in AccountsTest name the class, so they need updating too. After the rename, a project-wide search for HttpAdapter2 should still be done to catch any remaining references. No behaviour changes. The existing tests, such as AppTest's printer setup and JobsListTest's direct execute call, should compile and pass once their imports and constructor calls are updated, and they are the real check that the rename is complete.